The app-settings bottom sheet, like the other bottom sheets (the app picker, confirm and ad dialogs), refers to its base sheet class, its dialog, the slider touch callback and the orientation picker's dialog builder through short, unclear names such as `b`, `a`, `h`, `m`, `e` and `n`. Nobody can tell from reading it what is being extended or called, and every change means guessing from usage. The dialogs should read in the normal Material and AppCompat terms, with no change in what they do: the sheet still opens fully expanded, brightness still saves on release, and orientation still saves its value string.

`AppSettingsDialog` extends a class called `b`. In `onCreateDialog` it casts the dialog to `a`, then looks up `R.id.design_bottom_sheet` and sets the `BottomSheetBehavior` to skip the collapsed state and open expanded. That use makes it almost certain that `b` is the bottom-sheet dialog fragment and `a` is the bottom-sheet dialog. The brightness slider registers a listener through `h(new f.m.a.e.m0.b() { a(Object) ... b(Object) ... })`. The orientation picker builds a dialog with `e.b.k.c.a`, then calls `m` with a title resource, `e` with an item array and click listener, and `n` to show it. None of these names says what it does, which is the whole problem. The behavior is fine, but the file is close to unreadable, and the same short names show up in the sibling dialogs.

I can map each name from how it is used. The slider listener gets a pair of callbacks. The existing comment already says only callback `b` saves and `a` does nothing. That lines up with `onStopTrackingTouch` saving through `saveBrightness` and `onStartTrackingTouch` going to the empty `onSliderTouchStart`, so this becomes `addOnSliderTouchListener` with a `Slider.OnSliderTouchListener`. The builder calls, title then items then show, match `AlertDialog.Builder` from AppCompat: `setTitle`, `setItems`, `show`. I'll rewrite the slider comment in terms of the real callback names so it stays accurate.

I'll use the public library types directly rather than keep the short names behind local aliases or a wrapper. `BottomSheetDialogFragment` and `BottomSheetDialog` are what the code already works with through `BottomSheetBehavior` and the `design_bottom_sheet` id. A wrapper would add a layer for no gain, and it would still need the real types underneath. The Material `Slider` is already imported, so only the AppCompat `AlertDialog` import and the two bottom-sheet imports are new.

Behavior must stay exactly the same. The orientation click handler still saves the value string ("auto", "portrait" or "landscape"), not the translated name, so the saved setting does not depend on the locale. It still dismisses the picker itself. The `(Slider) slider` casts inside the callbacks become redundant once the parameter is typed as `Slider`. They are harmless, so I'll leave them rather than widen the edit. `getActivity()` passed to the builder can in principle be null if the fragment is detached; that risk is the same before and after, and it is not part of this task. I still need to check the rest of the file for any other use of the short names, for example in `onCreateView` or the click handling, so that nothing is left half-converted.

This has to happen in all four dialogs at once. `AppPickerDialog` also creates its own dialog subclass with an overridden `onBackPressed`, and that needs to become an anonymous `BottomSheetDialog` subclass. `ConfirmDialog` and `AdDialog` only need their base class renamed. Done together, the codebase ends up with one vocabulary. I'll also search the project for any remaining imports from the `f.m.a.e` packages or uses of `e.b.k.c.a`; if nothing else uses them, they are probably dead.

For verification, a build confirms the type mapping. Beyond that, the tests should pin down the behavior:
- The settings sheet opens in the expanded state and does not stop at collapsed.
- Dragging the brightness slider saves nothing until the touch ends, then saves the slider's value at that moment.
- Picking an orientation stores "auto", "portrait" or "landscape", whatever the device locale, and closes the picker.
- The app picker still takes a back press that only hides the keyboard instead of dismissing the sheet.